Every view binding class, including the step target item binding, inflates its layout and looks up child views using bare numeric resource ids. That makes the code hard to read and review. It also breaks whenever resource ids are regenerated. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct when ids change and show which layout and view each one means.

Right now ItemStepTargetBinding.inflate passes the literal 2131558845 to inflater.inflate. Its bind lookups assign id = 2131363686, 2131363825 and 2131363911 before each findChildViewById call. Those numbers only match the generated resource table of one particular build. If the ids shift, the binding may inflate the wrong layout or fail to find select, target and type. It would then throw the missing-view exception for no real reason. I'll use R.layout.item_step_target, R.id.select, R.id.target and R.id.type from com.norvanor.heartratebloodpressure.R and add that import. The lookup order and the labeled break logic stay as they are, so the exception still names the first missing view.

The same substitution has to be applied to the other binding classes. That covers the item, activity, fragment and view bindings. Some of them also need the R import, and each still needs a check. A test should inflate item_step_target and confirm that select, target and type bind to non-null views. It should also confirm that the missing-view message resolves to the expected resource name.